The consumption response class types its error-response accessors with a type from an unrelated `errors` package, not the domain's error model. The getter and setter should use the project's domain error response type, so the response model is consistent with the rest of the domain layer.

Right now `ConsumosResponse` imports `errors.RecordSource` and uses it as the type for `getErrorResponse` and `setErrorResponse`. The getter always returns null, and the setter ignores its argument. So the behaviour is trivial, but the signature ties this model to a type that has nothing to do with consumption errors. The fix is to point both signatures at `cl.wom.token.domain.model.ErrorResponse` and drop the old import. I'm not filling in the getter or setter bodies here. That would change serialization and deserialization, and it belongs in a separate decision.

Callers that pass or expect a `RecordSource` through these methods will stop compiling, so I need to check usages across the project. Those callers probably change alongside this class. I also need to confirm the domain `ErrorResponse` type exists with that package path. A test should check that the class compiles against the domain type. It should also check that `getErrorResponse` still returns null and that JSON mapping of `bolsas` and `mensaje` is unaffected.